The ad loader controller's accessor for its position key is being renamed as part of a wider naming cleanup, which also renames the shared cache and manager accessors that other classes call. The abstract loader cache still calls the controller's old method name throughout: in the highest-eCPM lookup and in the many log lines about loaders being added, cleared, skipped or chosen. Once the old name is gone, this class no longer builds, and the ad module with it. The cache must read the same key under the controller's new name, and its selection and logging must behave exactly as before.

Right now `AdLoaderCache` asks each loader's controller for its key through `getPositionKey()` in two kinds of places. The first is the block near the top, where, when the entry's controller is non-null, `keyAdposkey` is set from it next to `keyTag` before the search for `maxEcpmEntry` begins. That value probably feeds the max-eCPM comparison or its logging, so it is not purely cosmetic. The second is a long run of `Logger.logInfo` calls. They build messages from the cache key, the loader's source id and sometimes its raw eCPM, then append the controller's position key. When there is no controller they fall back to an earlier `positionKey`, to `emptyKey`, or to an empty string.

The cause is simply that the controller's method is being renamed to `getConfigKey()`, in step with the other renames going on: `getLoaderManager()` becomes `sharedLoaderManager()`, the per-type cache getters become `sharedLoaderCache4()`/`sharedLoaderCache5()`/`sharedLoaderProvider()`, and the find-style methods become `getLoaders`/`getOrCreateLoader`/`obtainLoaders`/`fetchLoaders`. This class holds the most call sites of the old name, so it has to move too or nothing compiles.

The code suggests another route: keep `getPositionKey()` on the controller as a thin alias that delegates to `getConfigKey()`, and leave this file alone. I'd rather not. The point of the cleanup is one name per concept, and a lingering alias means new code will keep picking the old name, so the two drift apart. Calling the new method directly at every site keeps this class in line with how the selector and manager now talk to the caches. It is also a pure substitution: no guard, fallback or message order moves.

The edge cases are the null-controller branches, and I keep each one exactly as it is. In the top block, `keyAdposkey` keeps its prior value when the controller is null. Sites that reuse `positionKey` still do so only when the controller is null, and the ones that print `emptyKey` or "" keep doing that. The ternaries that test `best.getController() != null`, `newLoader.getController() != null` and `clearLoader.getController() != null` stay unchanged. I must not swap the null-check side by accident, since some sites test `== null` and others `!= null`. One thing I still need to confirm is that `getConfigKey()` returns the same value the old method did, not a different config-level key. If it doesn't, the max-eCPM path could change behaviour while the logs only change content.

Besides this file, any other caller of the controller's old key accessor needs a look: classes such as `AdLoaderManager2`, `AdLoadController2`, `AdLoaderSelector` and anything reflecting on the name. The sibling renames of the static cache accessors are handled in those classes and need to land together with this one so the module builds as a unit.

For tests, the first check is that the module compiles with no reference to the old accessor left. Beyond that, a test should build a cache entry whose loader has a controller with a known key and check that the max-eCPM lookup returns the same entry as before. It should repeat this with a null controller so `keyAdposkey` keeps its fallback. It should also add and clear loaders with and without controllers and assert that the logged text carries the controller's key when one exists, and the same fallback as before when it doesn't.